The navigation observer that moves between the collage screens is harder to read than it should be. It declares several single-use locals for the activity and view model, and it uses a fully qualified class name in a cast. It also passes a bare flag of 1 to the back-stack pop, with a comment that explains what the number means. I want this code tidied into a direct, self-describing form that behaves exactly as it does now, so that reviewers can follow the edit, save and pop-back flows at a glance.

Today `onChanged` in `CollageNavigationConsumer` works through three paths depending on `kind`. Kind 2 clears the selected images on the activity's `sharedViewModel` and then, when the back stack is non-empty, pops back to "tag_edit" inclusively. Another path adds `SaveFragment` under "tag_save". The fall-through path adds `EditPhotoFragment` under "tag_edit". Each path first stores the cast activity, and in kind 2 the view model as well, in a local that is used exactly once. One cast spells out `example.test.phong.core.CollageActivity` even though the class is in the same package. The pop call passes the literal 1, with a comment to say that this is POP_BACK_STACK_INCLUSIVE.

I plan to inline those single-use locals into their call sites and to use the simple `CollageActivity` name. I will replace the literal 1 with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the same value and makes the comment about the number redundant. I'll shorten that comment so it only says that the "tag_edit" entry itself is popped too. Once the view-model local is gone, the `CollageViewModel` import has no use and should go. I'm keeping the `hostActivity` local because it is used twice, for the count check and for the pop. Inlining it would add casts rather than remove them. I'm applying the same kind of cleanup in the sibling consumers and click listeners, such as replacing the Toast duration 0 with `LENGTH_SHORT`.

None of this should change behaviour. The order of effects stays the same: the selection is cleared before the pop. The empty back-stack guard stays. Tags, container IDs and `addFragment` arguments stay identical. A test should check three things. Kind 2 empties the selected images and pops "tag_edit" inclusively only when entries exist. The save path adds under "tag_save". The edit path adds under "tag_edit" with "tag_edit" as its back-stack name.